On the phone fund transfer screen, the two input fields get another formatting text watcher every time the screen resumes. After the user leaves and comes back a few times, each keystroke in the recipient or amount field is reformatted several times over. This can garble the input and slow typing. Separately, picking a contact from the address book leaves the contact cursors open, whether the pick succeeds or fails. Resuming the screen should behave the same as the first visit. Contact lookups should release their cursors every time, including when the lookup fails and the bad-contact dialog is shown.

Right now `exitApp`, which runs from `onResume`, looks up `recipientEdit` and `amountEdit` with `findViewById` and adds a new `RecipientFormatWatcher` and a new `UiThreadFormatWatcher` on every call. Android keeps the same view objects across pause and resume, so the watchers pile up on them. Each extra watcher reformats the text again on every change. The other work in that method looks idempotent: it re-fetches `numberText` and `progressBar` and sets the progress bar to `View.INVISIBLE`.

One fix would be to move the binding into `onCreate`. That would change when `exitApp` runs, and other code may rely on that, which I'd still need to check. Keeping and removing the watcher instances is another option, but it means more fields. The simpler choice is to read `recipientEdit == null` before the lookup. That tells me whether this is the first bind for this activity instance, and I add the watchers only in that case. The lookups themselves still run every time. If the activity is recreated, the field is null again and the new views get their watchers, which is what I want.

In `onActivityResult` for request code 100, the cursors `c` and `phones` are declared inside the try and never closed. I'll declare both as null before the try, assign them inside it, and close them in a finally block, checking each for null. This covers three cases: the early throw when `data` or the query is null, a contact without a phone where `phones` is never opened, and the normal path. Closing `phones` before `c` follows the order they were opened in reverse. The catch that shows the `badContact` dialog stays as it is.

A test should resume the activity several times and then type into both fields. The formatting should match a single watcher, with no doubled or repeated reformatting. For the contact picker, it should check that both cursors end up closed after a successful pick, after picking a contact with no phone, and after a failed query that shows the dialog.